When a widget refresh fails, for example because the device is offline, the backend returns an error or a token refresh is refused, the widgets lose the data they last stored and fall back to placeholders. Users should keep seeing their last known figures until a request succeeds.

The updater is being changed so that a failed request leaves stored data alone rather than replacing it. The nutrition interactor's IO and HTTP failures should leave prefs untouched, and the refresh interceptor should hand the original 401 back when a refresh is refused. That breaks an assumption in caloriesWidgetShowsBurnedAndEaten. Today it first places the calories widget against the default backend config and checks "2070" and "1950" plus the click link. It then places a second one with `Backend.config(backend.endpoint(), userId = 9)` and expects "..." placeholders. That second check probably only passed because the userId 9 request failed or came back empty and cleared what the first placement had stored.

Once failures keep the last data, the userId 9 placement would likely show the earlier 2070 and 1950 instead of "...". I don't want to weaken the placeholder assertion, because the empty state still matters. So I check the empty case first, while nothing has been stored yet, and then the populated case with its click target. The test then pins down both behaviours: placeholders when no data has ever been stored, and real values after a successful fetch.